Two GUI tests each add user 2, "Clerk", at level 3 through menu function 175, using copied steps. The copies have already drifted: one test waits only for the screen to close, not for the user to exist. Adding the clerk should be one shared, reliable step.

Right now RightsTest and UserVarsTest each open function 175, fetch the MyUserID window, enter "2", "Clerk" and "3", then press OK. After that they wait differently. RightsTest waits until the window is hidden and CheckUser("2") is true. UserVarsTest only waits for the window to close, so it can go on before the row is written. I'll put the steps into one static helper in Session, next to createDatabase. That keeps the same edt/window/waitFor pattern as the other session helpers instead of adding a new abstraction. The helper keeps the stricter condition, so both callers wait for user 2 to really exist.

The condition calls mm.Util.CheckUser from the polling thread. The screens keep their current field in a shared field, so checking from off the event thread is risky. I'm also changing Gui.waitFor to evaluate the supplier through invokeAndWait. Both tests should still pass, and UserVarsTest should now only move on once CheckUser("2") holds.